The like-message list does not refresh when the app broadcasts a unit or user change. It keeps showing the old account's likes until the user pulls to refresh. It should react to that refresh broadcast the same way the other message screens do.

Right now `TweetLikeMessageFragment.onCreateView` builds the pull-to-refresh list and starts `GetLikeMessageTask` for the first page. The fragment already holds `mUserChangeBcRecv`, but nothing ever registers it with `LocalBroadcastManager`. So a `GlobalVariable.ACTION_REFRESH_UNIT` broadcast never reaches this list. The parent `TweetMessageFragment` does register its own receiver for that change, and it now also unregisters it in `onDestroy`.

I'll register `mUserChangeBcRecv` in `onCreateView`, next to the first-page load, and pair it with the unregistration in `onDestroyView`. I still need to check that the unregistration is really there. This fragment sits inside a `FragmentPagerAdapter`, so its view can be torn down and rebuilt many times while the fragment itself lives on. Registering in `onCreate` would not match an unregister in `onDestroyView`. After the first view teardown the receiver would be unregistered, and every later rebuilt view would miss the broadcast.

A test should check three things. The broadcast reaches the receiver while the view exists. Nothing arrives after `onDestroyView`. Rebuilding the view does not deliver the broadcast twice.